CarouselSnapper does not build against FadeJob as it stands. It constructs a fade with an extra completion argument placed just before the variant, and then launches that fade directly in a coroutine scope. Neither form is accepted today. The snapper's fade should compile and run as written, with the animation itself unchanged.

Today FadeJob has a single constructor taking scope, envelope, useShortFade, curve, the three gains and variant. Its only entry point is the suspend run(), which clamps the envelope value between tab centers and animates the Animatable to that target. CarouselSnapper writes the call with a Continuation in the ninth-but-one slot and then calls launch(block = fade). So it fails on the argument count and on a launch taking a FadeJob. I could rewrite the snapper's call sites, but I'd rather leave the caller as it is. The sibling jobs (SnapToOffsetJob, AnimateVisibilityContinuation) already take a completion argument that way. Making FadeJob a SuspendLambda2 like them would mean reshaping a class that has real behaviour. So I add a secondary constructor that accepts and ignores the completion, which is expected to be null, and delegates to the primary one.

For launching, I add a CoroutineScope.launch extension that takes a FadeJob and starts a coroutine calling run(). The danger is self-recursion. The inner launch is given a lambda, not a FadeJob, so it should resolve to kotlinx's launch, and I need to confirm that. A test should check two things. A fade built both ways ends at the same clamped target. Launching one returns a Job that completes once the Animatable reaches that target.